The game detail "guess you like" click listener still records its ad_click and detail_game stats through the old StatManager. The rest of the detail page is moving to StatisticsTracker. This listener should report through the same tracker, so that click stats are not split across two stat paths.

Today LikeGameItemClickListener opens GameDetailNativePage with the gameId and lastGameId in a bundle. It then calls StatManager.getInstance().addStatWithItem twice. The first call sends "ad_click" with the sceneId_slotId key, the clicked game id and the current game id. The second sends "detail_game" with "zq_cnxh" and the same two ids. The sibling code on the same page, meaning the ad_show loop in LikeGameHolder, the download button and the strategy cards, is switching to StatisticsTracker. If this listener stays on StatManager, clicks and shows end up in different sinks.

The fix is to swap the receiver class and keep everything else the same. That covers the event names, the keys, the argument order and the call order after startFragment. I'm not adding a wrapper, because the other call sites call StatisticsTracker directly. StatisticsTracker.addStatWithItem probably takes the same four strings, and I'll confirm that. I also need to check whether an import is needed, and grep for any other StatManager users. A test should click an item and verify that both events reach StatisticsTracker with the expected arguments.